In the balloon game, the balloon is drawn with the soap-bubble pictures while it inflates and pops, so the player sees the wrong sprite. Separately, in both the balloon and bubble games, a sprite that stops at exactly the top (y equal to 0) never switches to its final frame and stays on its last picture. The balloon game should show its own frames 1 to 4, and any sprite at or past the top should always show its end frame.

In `Bubble`, the first mode's branch (the balloon, judging by its tests) picks frames 1, 2, 3 and 4 from `Constants.arr_multi_Bubble`, although `Constants` also holds a separate `arr_multi_Balloon` table. That is why the balloon shows bubble art. I will point those four frame lookups at `arr_multi_Balloon` and leave the x recentring and the `bubble_size` lookups alone. Those sizes are shared per type, so whether the balloon frames share the bubble frames' dimensions probably needs a look. The second branch keeps using `arr_multi_Bubble`, which is correct for the bubble game.

The other bug is in the boundary. The chain tests `y > ViewUtil.getHeightResize(200)`, then `y > 0`, then `y < 0`. A y of exactly 0 matches none of them, so `bubbleBmp` keeps whatever it last had, usually frame 3. Anything that waits for every sprite to show frame 4 could then stall. I could widen `y > 0` to `y >= 0`, but that would leave a sprite at the top on frame 3 instead of the end frame. Changing `y < 0` to `y <= 0` in both branches sends 0 to frame 4. The one-tick hit flash on frame 4 while y is above 0 is unchanged.

Tests should check that the balloon passes through frames 1 to 4 of `arr_multi_Balloon`. They should also check that when a bubble round ends, all six bubbles show frame 4 of `arr_multi_Bubble` and a new round begins.